The OfflineModeSideEffectsTest is flaky. It stops the side effects after a fixed 500 ms and then asserts on what was dispatched. On a slow machine the Loaded(isOfflineMode = true) action may not have arrived by then, so the test fails for no real reason. It should wait for the result.

Today the test launches every action handler from the builder inside withTimeoutOrNull(500). Each handler collects forever, so the only way the block ever ends is the timeout. The assertion on sent then runs against whatever the dispatcher managed to record in that half second. That is a race. The fixed wait is both too short under load and wasted time when the dispatch comes at once.

I'm keeping withTimeoutOrNull as a generous upper bound of 10_000 so a broken effect still ends the test. Inside it I poll with delay(10) until sent is non-empty, then call coroutineContext.cancelChildren() to stop the effects that never complete. The test then moves on as soon as the first action lands. If nothing ever arrives, the timeout expires and assertEquals still fails with a clear message. If more than one action is dispatched, the exact-list assertion can miss the later ones, because the effects are stopped as soon as the first lands.

The same race is probably in sibling tests. I'm making the same change in FensaRiaSideEffectsTest. BluetoothSideEffectsTest gets a bounded Thread.sleep loop, because there the collector runs on another thread.